In the fans list screen, a successful load ends with the error layout instead of the list. The "我的粉丝" title with the fan count also does not appear when the screen is opened for the user's own fans. Loaded fans should be visible, with the right title.

When loading finishes, `onComplete` calls `statusLayoutManager.showErrorLayout()`. That hides the list `onItemLoaded` has just given to the adapter, so every finished load looks like a failure. The completion callback should show the success layout; errors probably have their own path, which I still need to check. The title check in `onItemLoaded` compares `loginUserId` with `userId`. It looks like this screen is opened for the user's own fans with an empty `userId`, not the login id, so the "我的粉丝" + count title never shows.

I'll change the condition to test `"".equals(userId)`. Writing it that way also avoids a null `loginUserId`. Before that, I need to confirm how callers pass `userId`. If some callers pass the login id for "my fans", a check that accepts either value might be better. A test should check that the success layout shows after a load, and that the title with `fansList.size()` appears only when `userId` is empty.